The Gson adapter for `OnClickListenerImpl3` (a single `value` field of type `DetailedLogActivityFragmentVM`) still uses the old names for the field-id reader, the key writer, the per-type adapter lookup and the adapter interface. Other adapters, such as the ones for `zzr`, `AbstractFuture.Waiter` and `PreviewConfig`, are moving to one shared set of names for these helpers. This adapter needs to move with them so the whole family builds against the same API. The JSON it writes and reads must stay exactly the same, so existing data keeps round-tripping.

Today `LogActivityAdapter` extends `TypeAdapter` and implements `AdapterFactory`. It holds a `FieldNameReader` and a `FieldNameWriter` and writes the listener as a JSON object keyed by int ids. `value` is written under id 4189 only when it is not the listener itself. It is delegated to whatever `AdapterProvider.adapterFor` returns for `DetailedLogActivityFragmentVM`. On read, `readName` maps each key back to an id. Only 6330 is handled, and every other id falls through to `skipValue`. The helpers the adapters share are being unified: the reader becomes `FieldIdReader` with `readFieldId`, the writer becomes `JsonKeyWriter` with `writeFieldName`, the lookup becomes `TypeAdapterResolver.getAdapter`, and the adapters implement `CallbackRegistry2`. If this adapter keeps the old names, it will no longer line up with the others.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two vocabularies side by side. The family has already drifted this way: `PreviewConfigAdapter` used `AdapterLookup` and `ModelAdapter` where the rest used `AdapterProvider` and `AdapterFactory`. So I'll switch this adapter outright to the shared names: the constructor parameters, the fields, the local variables, the calls inside `write` and `read`, and the implemented interface. The other adapters are being changed the same way. I should search the project for any leftover references to the old names and for whatever constructs these adapters with the old parameter types.

Behaviour must not move. The ids 4189 and 6330 stay. The self-reference check stays. So do the `flag` test for JSON null, the skip of unknown ids, and the `(TypeAdapter)` cast on the resolved adapter. A test should round-trip a listener whose `value` is set, and check that a listener whose `value` refers back to itself writes an empty object. It should also feed in unknown keys and confirm they are skipped, so any difference in how the renamed reader and writer map ids to text would show up.